Our UI tests keep repeating the same small loop: walk the list's shown rows and pick the one whose text matches. Each copy differs slightly (some keep the last match, some OR a flag), which is noisy and easy to get wrong. I want one shared way to find a shown row by its text, used across the tests.

In this test, two places do the lookup by hand. One ORs a boolean over every shown row of monitor_editor_optional_recyclerView to check that 华东制造股份有限公司 is listed. The other, inside a settle-and-retry loop, scans `others` for 终端-能源 and keeps the last matching row. Other tests (AtlasHomeActivityTest's shownRow, LibraryJobsTest.rowWith, SubjectDetailActivityTest.shownNews) repeat the same pattern. So I am adding LaidOut.rowWith(ViewGroup, String), which returns the first shown row holding the words or null, next to rows and text. Taking a ViewGroup lets RecyclerView, ListView and MonitorListView all use it. Both sites here become a single call, and the listed check becomes assertNotNull on the result.

The main edge case is first match versus last match. Old loops without a break kept the last row. These texts should match only one row, so it probably makes no difference, but I'll keep it in mind. In the retry loop, row is now reassigned every pass, and the loop stops as soon as it is non-null, so behaviour stays the same. I should check that assertTrue is still used in this file or drop its import, and that assertNotNull is imported.